The list-loader base class names the same thing many ways. The list has getItems, getList and get. An item has get(int) and getItem. The count has getCount, getSize, getTotalCount and size. The computation has fetch, loadItems and computeList, and there are several self-referencing aliases. Subclasses and callers pick names at random, which makes the code hard to read and to override correctly. The loader should offer one name for each operation, and every caller should use it.

Today CategoryListActivity overrides load() on its CachedLoader. It reads the list through getItems() and reads single rows through get(position). Other subclasses elsewhere override loadItems() and then call super.loadItems(). The base class runs fetch into loadItems and then into computeList, which returns an empty list when nothing is overridden. This gives overriders three hooks at different depths. Whichever one a subclass picks, the cached result is the same, but it is unclear which one is meant. I am collapsing this to one computation hook, compute(), and to the reads the list base already has: get() for the list, getItem(position) for a row, and size(). A forwarding alias like getItems or the get(int) overload might look harmless to keep. But get(int) next to get() is exactly the kind of ambiguity I want gone, so I am dropping all the aliases.

In this file I override compute() instead of load() and switch getItems() to get() in three places: the empty-view check, the delete path that removes pItem from the cached list, and getItemCount. get(position) becomes getItem(position). The delete path still mutates the list that get() returns, so it keeps updating the screen at once. I still need to check that get() hands back the cached mutable list and not a copy or the empty fallback. Every other subclass and caller has to move to the same names, or it won't compile. A test should pin down that compute() is the hook that runs, and that getItemCount and getItem agree with get().